Job 42 has no end-to-end coverage yet. In that job a lecturer opens 选择课程 from the start-talk screen and picks a course that is live. On that course's page, a confirmed 删除 should delete the live's video. The page should then reload and offer a new live through its 直播 button. That button should open the live screen so the course can be recorded again. We want a test that walks this path and checks each step against the backend. A regression here would leave lecturers unable to redo a live.

Today the start-live tests only cover getting into a live and the certification dialog. Nothing drives the course list reached from lay_talk_select_course, or the TrailerSubscribeLecturerActivity page's tv_delete, which sits behind a confirmation. I plan to add one test to StartLiveTest that reuses the existing helpers: grantCameraAndMic, teachFromMain, tapText, open/nextOf, passTime and row. It signs in as the lecturer, picks "合唱排练公开课（直播）" from MyTrailerListActivityV3, taps delete, and presses the AlertDialog's positive button from Screens.topDialog().

The assertions should pin down the backend effect and the page's new state, not just that dialogs appeared. Video 7506 must be gone from live_videos. A fresh live_videos row must exist for activity 506, and I read its id as the new video. The trailer_subscribe_type1_play button must read "直播". Tapping it must start RecordActivityV3, and the videoBean extra's getVideoId must match that fresh row's id. That last check shows the page reloaded against the new live rather than holding on to the deleted one.

One edge case is the timing of the reload. The delete and the recreation are asynchronous, so I wait after the confirm before I query the store, and again after tapping play. Whether the seed data really ties video 7506 to activity 506, and whether the server makes a new live_videos row on delete, still needs a look in the backend fixture. If it does not, the test's row lookup will fail with a null, and that would be the real bug to fix.